The sync services use throwaway or misleading local variable names, such as `rr` for a Representante, `derp` for a Departamento, `ait` for an Envio, and `tipo` for a Linha. This makes the parsing loops harder to read and review. The names should say what each object holds, and behaviour must not change.

In the representative sync loop, each JSON item becomes a `Representante` held in a variable called `rr`. The code sets its code, name and CNPJ, parses the two commission strings with `Double.parseDouble`, and adds it to `registros`. The name tells a reader nothing. The same pattern shows up elsewhere: `derp` in the client services, `ait` and the `pc`/`pc2` pair in the protocol service, and `tipo` holding a `Linha`. I'm renaming `rr` to `registro`, which fits the `registros` list it goes into. The other services get names after their types, such as `departamento`, `envio` and `linha`.

This is a pure rename. The JSON keys (`COD_RE`, `NOME_RE`, `CNPJ_RE`, `COMISSFAT_RE`, `COMISSREC_RE`), the parsing and its retry path on non-numeric commissions, and the paging all stay as they are. The one risk is shadowing or a name clash inside a method. That is why, in the protocol service, the order controller becomes `pedidoControl` and `pc2` can take over `pc`. The existing sync tests should pass unchanged. No new test is needed beyond confirming that the parsed representatives keep their values.